Mask wearing gets tracked wrongly in two inventory situations. First, when a player has a mask on and clicks the helmet slot while holding something that cannot go on the head, such as dirt, the plugin treats it as taking the mask off. It clears the player's effects and forgets the mask, even though the mask stays on their head. Second, shift-clicking a mask in the player's own inventory while a chest is open is treated as putting it on, when the item actually moves into the chest. Mask state should follow what really ends up on the head.

In ArmorListener's click handling there are two branches. A click on the armor helmet slot fires an ArmorEquipEvent that swaps the current helmet for the cursor, or for nothing on a shift-click. It returns early only when both sides are empty. So a cursor holding dirt yields an "unequip miner, equip dirt" event. The mask is taken off in the plugin's eyes while the game refuses the swap and leaves the helmet in place. The other branch treats any shift-click on a head or helmet item in the player inventory as equipping it whenever the helmet slot is empty. It does not check which view is open. With a chest open, a shift-click sends the item to the chest, not the head.

For the first case I also return early when the new piece is non-empty and does not go on the head. The head check is already inlined in the shift-click branch as the "_HEAD" or "_HELMET" suffix test. I'll pull it into a small helper and use it in both places rather than copy the string checks. For the second case I require the view type to be CRAFTING, meaning only the player's own inventory is open, before treating a shift-click as equipping. That is narrower than modelling every container's shift-move rules. It could miss a shift-equip from some other view type, but I'm not aware of any; that still needs a look.

The tests should pin down both. With the miner mask on and dirt on the cursor, a plain click on the helmet slot keeps the mask on the head and in getMaskMap. The player gets only the original put-on message, and effects stay active. With a 27-slot chest open, a shift-click on a mask in player slot 5 puts it in the chest's first slot. It leaves the helmet null, the mask map empty and no messages sent. The test harness may need to support opening an inventory and mapping view slots for that click.